The project management screen starts two requests at once: one loads the project list and one looks up the id of the "我的文件" entry. Depending on which finishes first, the list can come up blank or be replaced by the no-network page even though the list loaded fine. The loading dialog can also stay open. After rotation or restore, the "我的文件" id is lost. After a refresh the search box shows empty but the old keyword is still kept. The list should show reliably, the file id should survive restore, and the kept keyword should match what the user sees.

initContent starts two requests side by side. requestData fetches the project list, then calls initUI on success, stops the refresh spinner and binds mArrayList. The second request, the file-id lookup, does much the same on success: it calls initUI, stops the spinner and overwrites mArrayList with its own parsed data. Only then does it walk the groups to find the sub-item titled "我的文件" and take its file_id. On failure or error it always calls setNoNetWorkContent.

That is the cause. initUI sets the content layout again and rebuilds every view field and adapter. So if the file lookup finishes after requestData, it wipes the list requestData just bound and leaves an empty screen. It also replaces mArrayList, which requestData owns. If the lookup fails after requestData succeeded, the no-network page covers a working list. The lookup's success path also never calls app.disMissDialog.

I could chain the two requests, or have the lookup bind data as well. The code's own comments already say binding belongs to requestData. So I keep the requests independent and make the lookup do only its job. It parses into a local fileList, reads file_id, dismisses the dialog and stops the spinner when mRefreshLayout exists. It does not touch the UI or mArrayList. On failure or error I show the no-network page only when mRefreshLayout is null, meaning no UI has been built yet. A failed lookup during a pull-to-refresh then leaves the existing list in place. If the lookup fails first and requestData succeeds later, requestData's initUI replaces the no-network page anyway. That ordering still needs a check to confirm it stays correct.

Edge cases: the data field may be missing or unparseable, and gson then probably returns null, so I guard the outer loop on fileList being non-null. I don't add a guard for getProject() returning null, so a group without a project list would still fail there. The spinner calls stay behind null checks because either request can finish before any layout exists.

Restore needs attention too. onSaveInstanceState sets isSave, and the comment says any positive value makes initContent rebuild from the restored lists without sending new requests. That means the lookup never runs again after rotation, and file_id is simply lost. I have to write file_id into outState and read it back in the restore method, next to mKeyWord and search_str. Separately, requestData's initUI creates an empty search box on every success, yet mKeyWord keeps its previous value. The screen and the state then disagree, and later searches or a later save would probably carry a keyword the user can no longer see. I clear mKeyWord right after initUI and note why in the comment there.

A test should complete the two requests in both orders and check that the list stays bound and mArrayList holds requestData's data. It should fail the lookup after the list is shown and confirm no no-network page appears. It should fail it before any UI exists and confirm the page does appear. Other checks: a null or missing data payload, file_id surviving save and restore, the dialog dismissed on lookup success, and mKeyWord empty after a refresh.